The start command's host only advertises tapping by visible text, yet some controls, like the sign-in screen's consent checkbox, have no text at all. Anyone driving the app from standard input needs to learn that they can tap an element by number, as tap #N.

When a line matches no command, the host prints a help line listing show, tap TEXT, type LABEL = TEXT, back and quit. The class comment lists the same commands. Neither says how to reach an element with no text. The job tests' driver already taps "#3" for the consent checkbox and sends it through Compose.fire with "onClick", so the numbered form probably resolves inside Compose.fire. If so, the host's tap branch needs no parsing of its own, but I still need to check that it passes the argument through unchanged.

I prefer to keep that resolution in Compose.fire rather than add a separate "#" branch to AppHost. That way the interactive host and the job tests find elements the same way. The remaining work is documentation: add "(or #N)" to the class comment and "tap #N" to the help line. I should confirm what N counts in the printed screen, so the hint means what it says. A test could drive the host with an unknown line and expect the new help text. StartJobTest already covers tapping "#3" through the driver.